The loading-skeleton path in the paging load-state adapter uses an unclearly named datepicker class (`o_2`), sets a bare field on it, and routes through a performance-details skeleton helper. It also builds a dividends skeleton binding whose result is discarded. The dividends list's loading placeholder should go through the shared skeleton-screen facility in a readable, maintainable way, while looking and behaving the same.

Right now, when the adapter creates the dividends skeleton holder, it casts the inflated view to a LinearLayout and constructs a ListItemDividendsSkeletonBinding whose result is never used. It then wraps the layout in `o_2` from a Material datepicker package, assigns the skeleton layout resource to a field named `e`, and passes the builder to PerformanceDetailsSkeleton to show it. That chain is hard to read and ties the dividends list to a performance-screen helper and an unclearly named class. I'll use ViewSkeletonScreen.Builder directly: call load with R.layout.list_item_dividends_skeleton, then build().show(). This replaces the field write and the extra wrapper, so I drop both imports. The stray binding construction has no effect on the returned DividendsSkeletonViewHolder, so I remove it too.

The LinearLayout cast stays, so a skeleton layout with another root still throws ClassCastException, as the comment says. I still need to check whether any other code uses PerformanceDetailsSkeleton or `o_2`, and whether ViewSkeletonScreen's defaults (shimmer, colours) match what the old wrapper set. A test should check that the skeleton load state gives a DividendsSkeletonViewHolder and that showing the skeleton does not crash.